The helper class that reads bytes from a stream and looks up a content URI's display name is called StreamCopier, but it copies nothing. The name misleads anyone reading the backup-restore code. The class should get a name that matches what it does, and every caller, including the restore flow, should keep working exactly as it does now.

The restore continuation uses the helper twice. It calls readBytes on the zip stream when the entry named "meta.json" comes up, then decodes the bytes as UTF-8 for the JSON parsing. It also calls getFileName with the content resolver and the file URI, and a null result becomes an empty string. Neither call copies a stream. Both read content, so I'm renaming the class to ContentReader, including its private constructor, rather than adding a wrapper or leaving an alias behind. The method names and signatures stay the same, so the call sites only need the new class name and import.

Behaviour in this file must not change. Only meta.json's bytes are read, because ZipInputStream stops at the end of the entry, and the null-to-empty fallback for the display name stays. Other callers of StreamCopier elsewhere in the project probably exist and still need a look so they don't break the build. A restore test should confirm that the meta.json contents are still parsed and that a missing display name still comes back as an empty string.